In the post list, the like/pray icon sometimes shows the wrong state or size. This happens when an item view is rebound or tapped again while the scale "pop" animation from an earlier like is still running. The icon should always end up in the correct static state for the current model.

The binding code in UmmahPostBaseItemView has two paths. When useAnima is false, it sets the special-topic or regular drawable on binding.ivLike directly. When animating a pray, it shows ivLike, hides ivUnLike, and starts a ScaleAnimation that grows the icon from zero to 110% around its centre. Neither path cancels an animation that is already attached to ivLike. In a recycled list item, a pop started for one post can keep running after the view is rebound without animation. It then scales the new static drawable, or briefly collapses it. Two quick taps can also stack a second pop on top of a half-finished one.

The fix I have in mind is to call clearAnimation on ivLike at the start of both the static branch and the animated-pray branch, so each bind starts from a clean transform. I'm not guarding by checking whether an animation exists; clearing is cheap and works whatever state the view is in. The un-pray path and ivUnLike probably need a look too, since I'm leaving them alone here. A test should rebind a view mid-animation and check that ivLike has no running animation and shows the right drawable.